In the dictionary metadata tabs, the undo action on the alphabet and morphology editors does nothing. After editing the text, a user cannot get back what the dictionary last saved. Undo should restore each editor to that saved text, so a bad edit can be abandoned without leaving the tab.

Both undo actions in DictionaryMetadataTabbedPane are FileEditAction instances whose actionPerformed holds only a comment, so pressing undo leaves whatever the user typed. The saved values are available through DictionaryModel.getDictionaryMetadata(), which exposes getAlphabet() and getMorphology(). The simplest correct undo is to write that value back into the editor with getFileEditTextArea().setText(...). That reloads the last saved state rather than stepping back one edit. A real edit history is more than this tab needs. Each action reads the metadata when it fires, not when it is built, so undo follows whatever dictionary is current, including one freshly imported from XML.

If getAlphabet() or getMorphology() returns null for a dictionary that never set them, setText probably clears the area, which is acceptable, but that still needs a check. A test should edit each area, trigger undo and assert the text equals the metadata's stored value. It should also repeat this after replacing the dictionary, to confirm undo uses the new value.